TotalCountCombiner, which sums the three reported totals from the molecule, brand and brand-detail responses, is typed against an interface whose name and single method name are unclear. It should be expressed as a standard three-argument function, so that it can be called and read like every other combiner in the sync code.

Today TotalCountCombiner implements q_2 with four type parameters, and its summing method is named t. It null-checks the three arguments as "p1", "p2" and "p3" before adding the totals. BrandSyncRepository.combineCounts takes a q_2 and calls t, and FirstIntSelector also implements q_2.t. The type is really a three-argument function returning a result, so Kotlin's Function3 with invoke says the same thing in terms that any Kotlin-interop reader recognises. I keep the class shape and the body, and change only the interface and the method name. Renaming the method inside q_2 would leave the opaque type in place.

This only works if combineCounts and FirstIntSelector switch to Function3/invoke at the same time. Otherwise the zip adapter stops compiling. I still need to search the project for other q_2 implementers or .t( calls. A test should confirm that invoke returns 7620 for 120 + 3000 + 4500, and that a null argument still fails the parameter check.